BaseFragment overrides lifecycle hooks under the opaque names h() and z(). Its base class now extends the real support Fragment and uses the standard lifecycle names, so the view-destroy cache clearing and destroy-time unsubscription need to keep firing at the right moments. Subclasses also need a way to extend cache clearing.

Today BaseFragment overrides h(), which calls super and then clearCache(), and z(), which calls super before the subscription teardown that follows it. These names only mean something against the old cryptic parent type. AgentFragment now extends android.support.v4.app.Fragment and overrides onCreateView, onCreate and onActivityResult. So h() and z() probably no longer override anything, and this class would stop compiling. I map them to onDestroyView and onDestroy, which matches the intent. Clearing the view cache belongs with view teardown. Unsubscribing the CompositeSubscription belongs with final destroy. I keep the existing order: super first, then our own work. I also make clearCache open so subclasses can clear extra caches. Overrides should still call super.

The cache field is never nulled, so clearCache can run again after each onDestroyView. That covers the case where a fragment's view is recreated. Other subclasses that overrode h() or z() still need a look. A test should check that the cache is empty after onDestroyView and that subscriptions are unsubscribed after onDestroy.